The login screen no longer builds against the current versions of the shared UI component, the login output model and the OAuth manager. The password field's configuration, the way login results expose the notification-history and privacy-document settings, and the form-login callbacks have all been renamed. The login activity needs to use the new names so the app compiles again and behaves as before.

LoginActivity still talks to APIs under their old names. It configures txtPassword with EditTextBottomElement.Config(secureText = true), reads showNotificationsHistory and privacyDocumentPath as properties on the login output, and calls OAuthManager.doFormLogin with success and error lambdas. Those names have moved: the config option is now privacyMode, the output exposes getShowNotificationsHistory() and getPrivacyDocumentPath(), and doFormLogin takes onSuccess and onDenied. The same rename sweep is going through other screens too, with getters replacing properties on view models and checkPermission taking onRequestGranted and onRequestDenied. So this is one mechanical piece of a wider migration, and I want no change in behaviour.

I rename at each call site instead of adding compatibility aliases in the library classes. Aliases would leave two spellings around. The onDenied lambda must still get the exception and keep the invalid_grant check for showing the error dialog. I need to confirm that privacyMode still masks the password the way secureText did. That masking, plus login success and the invalid-credential dialog, is what a quick test should check.